The fragment-switching helper calls methods with unclear names (`s`, `k`) on the fragment transaction, and takes its animation IDs from an unclear `AnimRes` class. It should use the standard AndroidX transaction API and the app's own animation resources. Each transition should replace the fragment in the container, add a back-stack entry named after the fragment class, and commit, with the intended push, pop or alternate animation.

The helper switches on `transition`. Case 1 sets pop enter and exit animations. Case 2 sets push enter and exit plus pop enter and exit for back navigation. Case 4 sets the alternate pair, and any other value gets no animation. It then calls `transaction.s(id, fragment)`, adds a back-stack entry named after the fragment class, and calls `transaction.k()`. Those two names are unclear and are not in `FragmentTransaction`'s documented API. The comments and the back-stack call suggest they are meant to be `replace` and `commit`. The animation IDs come from `app.res2.AnimRes`, which I want to swap for the app's `R.anim` resources (`pop_enter`, `push_exit`, `alternate_enter` and so on) from `com.lanvilor.clubapparel.R`. The other classes are being moved the same way, to readable builder calls and the app's `R`.

I use `replace` rather than `add` because one container should show one fragment at a time, and popping by class name expects that. I keep plain `commit` instead of `commitAllowingStateLoss`. The surrounding catch records any exception, including a commit after state is saved, so behaviour on failure stays visible. I still need to confirm that the `res/anim` files exist under exactly those names.

A test should check, for transitions 1, 2 and 4, that the matching animations are applied and that any other value applies none. It should also check that the fragment ends up in the container and that the back-stack entry carries the fragment class name.